When a customer dips a card to save it on file and the read succeeds, the workflow also reports a dip failure for that same result, because every non-cancel result counts as a failure. A successful dip should count only as a success, so the flow does not act on a spurious failure.

Right now `onDipSuccess` and `onDipFailure` both come from `cofDippedCardInfoProcessor.onDipResult()`. The success stream keeps results whose `cardInfo` is non-null. The failure stream only drops cancels, so a successful dip with card info passes both filters and fires on both streams. Each stream also runs `assertDippedCardSpinnerScreenNotTop`. Whatever subscribes to `onDipFailure` probably reacts as though the read failed, even though the success path is handling the same result.

The fix is to make the two streams disjoint: failure means not a cancel and no `cardInfo`. I am using a `cardInfo == null` check rather than adding a separate success flag on the result, because that is exactly the inverse of the test the success stream uses. One edge case needs a look: a cancel that carries card info is still excluded from the failure stream but passes the success stream's filter, and cancels still go to `onEnterScope`. I will update the comment. A test should check that a dip result with card info emits on the success stream only, that a non-cancel result without card info emits on the failure stream, and that a cancel without card info emits on neither.